Parameters of the text-styling helpers, applyTextStyle among them, carry a project-local NonNull3 annotation instead of the standard Android non-null annotation. Tools that read nullability see an unfamiliar marker there. I want these helpers to use the standard Android annotation, consistently across the codebase.

In TextViewStyleKt, applyTextStyle takes a TextView and a ConnectorTextStyle, and both parameters are marked @NonNull3. That annotation resolves through the unnamed package, probably to a local declaration, so anything that understands android.annotation.NonNull does not recognize it. The colorRes parameter already uses androidx's @ColorRes, which makes the custom marker look even more out of place. I swap both parameter annotations to @NonNull and add the import of android.annotation.NonNull. The method body stays the same, and so does the order in which the text appearance and the explicit size, line height and color are applied.

This is a rename across the whole project, not a one-file edit. ViewUtils2, ChatViewUtilsKt, ChatAttachmentUploadSpinnerView and TextLinkTouchHandler get the same swap, including their field and return annotations. Where a file imports unnamed.NonNull3 explicitly, that import has to go. The files not listed here still need a search for leftover uses. Nothing changes at runtime, so a clean compile is the real check, along with making sure no NonNull3 reference remains.